The cue tests in the player profile suite are tied to one version of the cue catalogue. One test unlocks the rookie cue by buying it in the shop for chips. Another buys the pro cue for cash by calling the shop's purchase method directly. The cue table now has five cues, and rookie is meant to come from clearing its hall rather than from the shop. These tests should unlock cues the way the game now does. The shop test should drive a real Buy through the Cues screen so it survives price and catalogue changes.

Two tests need changing. In the first, the player gets a rookie cue card while the cue is still locked, and `setActiveCue` leaves `Cue.DEFAULT` active, which is correct. The test then grants 2000 chips and calls `p.shop.purchase` on the "rookie" item of the "cue" `StageGroup` to make the cue available. That assumes rookie is a shop item priced within 2000 chips. With the catalogue now at five cues and rookie tied to its hall, that is probably no longer true. If rookie is not in the group's items, the lookup returns nothing and the purchase fails.

For that first test I want the unlock to come the way a player really gets it, which is the hall's clear reward. I plan to give it through `give` as a cue-unlock reward for rookie. I still need to check that the reward parser accepts that form and that it marks `getCueData(rookie)` as available. The rest of the test stays as it is: it asserts availability, then that `setActiveCue` now switches to rookie.

The second test, `boughtCueShowsItsUnlockAndItsShopRowOffersUse`, has the same brittleness in a worse form. It hardcodes `Cue.byCode("pro")`, grants 100 cash, and calls `purchase` directly, so it never touches the screen it is supposed to test. It also checks for the literal text "Pro Cue unlocked!". Any change to pro's price, currency or shop listing breaks it. The catalogue tests already expect cues to be reshuffled, so I would rather not pick another code by hand.

The better approach is to go through the UI. After the Cues `ShopScreen` is shown, I grant a generous chip balance of 100000. Then I walk `shop.cueList.contentTable` looking for a `CueCard` whose footer shows the `SHOP_PANEL.BUY` text. I tap the first child of that footer and keep the row's user object as the cue being bought. If no row offers Buy, the test should fail with a clear message instead of a null pointer later on. After a short idle, I find the `ShopPanel2` confirmation on the stage and tap the first child of its buttons table. I am assuming that child is Buy, which I still need to confirm. The claim popup is queued as a `ResultDispatcher`. As before, I pull the one whose target is the bought cue out of `AppHelper.pendingQueue` and run it at once, in the same GL step as the confirm tap so nothing else drains the queue first.

The popup check then uses `bought.getDisplayName() + " unlocked!"` instead of a fixed name. The final assertion looks for the row whose user object is the bought cue and expects its footer to show `USE`. That still covers the point of the test: dismissing the popup refreshes that row in the shop.

The edge cases I see are a cue priced in cash rather than chips, and the footer or confirmation button order changing. The chip grant covers any chip price up to 100000. A cash-only cue would probably not be affordable, so if the first row offering Buy costs cash the test could fail, and this is worth a check against the data. Separately, the static-table test that counts `Cue.cuesByCode` has to expect 5 instead of 4 so the suite agrees with the new table. Together the tests should pin down four things: a hall reward unlocks rookie, a real Buy and confirm produces the named unlock popup, dismissing it turns Buy into Use, and the catalogue size.